When more than one callback is registered on a SyncBuilder sync chain, only the last one is ever told that the sync finished or failed. Earlier callers wait forever. Every registered callback should hear about success and errors. Sync conflicts should still surface in just one conflict dialog per chain, not one per callback.

SyncBuilder keeps a single `listener` field, and `setCallback` overwrites it. So a second registration silently drops the first. `onError` and `onSuccess` then notify only whoever registered last. I'll keep a list of listeners instead: `setCallback` appends, and both `onError` and `onSuccess` loop over the list. The progress hide and the `logListener` call stay as they are, after the loop.

The catch is conflicts. Listeners probably read `conflictsFromServer` and `conflictsFromLocal` from the builder when they get `onSuccess` and open a dialog from them. If every listener saw the same lists, one chain would open several dialogs. So after each listener's `onSuccess` I reset both lists to fresh empty ones. That way only the first listener sees the conflicts. I prefer this to wrapping callbacks in a composite, because it keeps the conflict hand-off inside SyncBuilder. With no listeners, the loop doesn't run and the lists are left untouched.

Callers that relied on replacement, calling `setCallback` again to override an earlier one, still need a look. A test should check three things: with two callbacks, both get `onSuccess` and only the first sees non-empty conflicts; both get `onError`; and `hideProgress` is still called once per outcome.